ContributionRankFragment in the chat room rank package does not compile against the real AndroidX and app libraries. It uses meaningless short names for the pager adapter, the fragment manager, the page-change listener, its registration call, the adapter's item method and the nullable annotation. It also imports BasePresenter2 from a package that doesn't match the rest of the app. The fragment should use the real library names so the module builds and its tabs and pages work as before.

Today the fragment refers to androidx.fragment.app.k_2 and g_2, androidx.annotation.i0, ViewPager.i_2, viewPager.c(...) and an overridden a(int). None of these match what the AndroidX libraries expose, so the class cannot compile or bind to the real ViewPager. From how they are used I can tell what each one must be: a pager adapter built from a fragment manager that returns fragments.get(position), with a title override returning tabTitles[position], is a FragmentPagerAdapter taking a FragmentManager, with getItem. The listener with onPageScrolled is a page-change listener, and the call that takes it is addOnPageChangeListener. The annotation on getPageTitle is @Nullable. BasePresenter2 should come from app.base.presenter, as it does in the sibling CharmRankFragment and the home fragments I'm fixing the same way.

I'll use ViewPager.SimpleOnPageChangeListener rather than the bare interface. That way the anonymous class still compiles whichever callbacks it actually overrides; I still need to check the rest of that class. Behaviour should not change: same fragments, same titles, same offscreen limit of 2. CharmRankFragment's adapter gets the identical renaming so the two stay consistent. A test should check that the adapter returns the right fragment and title at each position, and that page changes still reach the fragment's listener.